Three small faults show up in the puzzle screen. When loading a puzzle throws after the puzzle object has been set, the error is silently dropped and a possibly broken board is shown. Repeated banner setup can stack ads in the container. Shared final-picture PNGs may be handed to the mail app before the file is fully written. Each of these should behave reliably.

In onPostExecute the loader currently reports an error only when puzzle is null. The comment says outright that an exception raised after assignment is dropped and the puzzle view is still shown. I am widening the condition to puzzle == null || e != null, so any load failure goes down the error path. The inner e != null check that puts the exception into resultIntent stays, because the null-puzzle case can still have no exception. A test should load a puzzle that fails partway through and check that the result carries the exception and that the board is not shown.

The ad setup calls adViewContainer.addView(adView) each time it runs, so a second call can add a second banner. I am clearing the container first with removeAllViews, which is simpler than tracking whether a view is already attached. For sharing, bitmap.compress writes into a FileOutputStream, but nothing flushes or closes that stream before the ACTION_SEND intent is built. I am closing it right after compress. Any later cleanup that closes outputStream again needs a look, though a second close on a FileOutputStream is harmless.